In the student-list fetch and its sibling service functions, local variables carry misleading names. The students URL and its JSON are named as if they held "student details", and other responses are called getUser or modeToken. Rename them to describe what they actually hold, so readers are not misled. Behaviour must not change.

fetchStudents builds the "avl_school_bus_getstudents?parentId=..." URL and calls it lStudentDetailURL. It stores the response in lStudentDetailsJson and then has Gson parse it into a List<Student> for listStudent. These names look copied from a student-detail call and point a reader at the wrong endpoint. The same copy shows up in fetchStudentTrips and fetchStudentAlerts, which also use lStudentDetailURL. Elsewhere getUser holds a location, an SMS status or a password-reset reply, and modeToken, g and gotpT are used for types. I'll rename to lStudentsURL and lStudentsJson here, lStudentTripsURL and lStudentTripsJson and lStudentAlertsURL in the siblings, and use response and type in the generic callers.

This is a pure rename, so the retry loop, the timeout handling, the TypeToken use and the assignments to listStudent all stay as they are. I'm not extracting a shared fetch helper, even though the loops repeat, because that would mix a refactor into a naming cleanup. Nothing new needs a test. The existing behaviour should still compile and pass. It is worth a quick search for leftover lStudentDetailURL references in the files that also change but that I haven't reviewed here.